When one of the startup checks in SplashScreenActivity returns an error status, the app crashes. The allow-section, maintenance and update-info responses come back with no body, and the code goes straight to calling getters on it. On a flaky or misbehaving server the app dies before the user ever sees a screen. The splash screen should come through an error response at any of its checks without crashing. An error on the allow-section call should not stop the normal flow, and later screens such as login should cope as well.

Today each Retrofit onResponse in the splash screen takes response.body() and uses it at once. For the allow-section call it passes the model to SaveAllowSection and logs model.getNumber_session(). For maintenance it calls model.getResan().equals(""). For update info it compares version_code with model.getVersion_code(). Retrofit still calls onResponse for a non-2xx status, but body() is null then, so each of these throws a NullPointerException. That is the crash.

In each callback I am wrapping the existing logic in a null check on the model. I am not redesigning the flow. The allow-section call is a side effect, so if it is skipped the splash simply goes on. For maintenance and update info, a null body now leaves the user on the splash screen instead of crashing. I could send them on to LoginActivity, but with no maintenance or version answer I would rather not guess that the app is usable. Staying put at least does not crash.

Skipping SaveAllowSection has a knock-on effect. The stored allow-section may be empty, so getNumber_session() can return null in LoginActivity and LoginWithMpinActivity. I am flipping those comparisons to "yes".equals(...). Their own callbacks have the same null-body pattern, so they need guards too. Login should also show a network-issue dialog when the result is none of the known values.

The test should serve an error status for getAllowInformationData and check that LoginActivity is still reached. Then, for getMaintananceData and getUpdateInfo in turn, it should reset the server, relaunch, wait past the splash's checks, and assert the current activity is still SplashScreenActivity. Finally, opening UpdateAppActivity directly with an offline update source should still work.